The pager indicator's binding names its dot list `dotsList` and its page-count text `titleView`. These generic names don't say what the views do, and other binding classes reuse the same ones. The fields should have clearer, role-specific names so that code driving the indicator reads plainly.

Right now ViewPagerIndicatorBinding has a ConstraintLayout `rootLayout`, a RecyclerView `dotsList` and an ElmerioTextView `titleView`. The constructor assigns all three directly. "titleView" is especially misleading because the text shows the "page / count" position, not a title. Sibling bindings such as ViewFiltersBinding also have a `titleView`, which makes searches ambiguous. I'll rename the fields to `rvIndicator` and `tvCountIndicator` and rename the constructor parameters to match. `rootLayout` and `dirtyFlags` stay unchanged. The parameter order stays the same, so positional callers keep compiling.

Every reader of the old names has to change with this. The mapper case for this binding calls `binding.titleView.setTag(null)`, and that becomes `tvCountIndicator`. The new scroll listener reads `binding.rvIndicator.adapter` and writes `binding.tvCountIndicator.text`. Any other references to `dotsList` or `titleView` on this binding still need a look. A test should inflate the layout and check that `rvIndicator` and `tvCountIndicator` are non-null and point to the right views.